The subscription cancel flow can't be walked through from start to finish. Moving from one step to the next fails, and the "what premium gives" step doesn't respond to its buttons. A user should get from the reason screen, past the offers, to the store's subscription page, with the flow closing behind them.

When the flow changes step, it looks up the screen now in on_boarding_frame_layout through getChildFragmentManager().findFragmentById and stores it in a local typed AppFragment. It then checks whether that screen is a BaseFragment before using its activity. The lookup probably returns the more general HostFragment type, so the AppFragment declaration doesn't fit what comes back. I'll declare the local as HostFragment. I won't cast to AppFragment, because a child screen may not be one. The existing instanceof BaseFragment check already narrows it safely, and the null and finishing-activity guards stay as they are.

The value-loss step also needs fixing. It has to register itself as the flow's offer controller. Its primary button should end the flow with "kept_premium", and skipping should go to step 11. A test should check the step tags in order: 1, 2, 3, 4, then 11. The lifetime offer step may arrive late, so the test polls for step 3. It should check that the user is still not premium after the lifetime offer's button, and at the end that the store intent carries the sku and that the flow is no longer added.